In the password-reset flow of MainActivity, two places create a MailSender and store it in a local variable named sender that is never read afterwards. Linters and the IDE flag these as unused variables, which adds noise and hides real warnings. Please clean this up so the warnings go away. Sending the reset email and the toast on failure must work exactly as they do now.

Both reset paths build a message holding the new password and then construct a MailSender with the activity, the subject "Password Reset", the message, the recipient and three status strings. The first path sends to m_Mail. The second first stores user_pass in prefs and then sends to the saved user_mail. Each result is assigned to a local sender that nothing reads. The constructor probably starts the send on its own, since nothing else is called on the object. I should confirm that in MailSender before touching anything.

The smallest fix is to keep the constructor call and drop the assignment, using a bare new expression. I won't move the sending into a separate method on MailSender. That would touch another class for what is only a warning cleanup. The arguments, the surrounding try/catch and the failure toast all stay as they are. One thing to check is that no later code in either block refers to sender. There is nothing new to unit test. A manual run of both reset paths should still show the "Sending Password" progress and then the success or failure message.